Every view-model module asks Dagger for an unqualified `(String, Throwable) -> Unit` exception handler. A bare function type is too generic to bind safely, and it can clash with or be mistaken for any other lambda of that shape. View models should receive the dedicated view-model exception reporter, identified unambiguously, in every feature.

Right now the ViewMenuViewModel provider takes `exceptionHandler: (String, Throwable) -> Unit` with no qualifier and no `@JvmSuppressWildcards`. In Kotlin-to-Java generation, function type parameters become `Function2<? super String, ? super Throwable, Unit>`. That wildcard form probably does not line up with how the binding is declared. Also, a plain `Function2` key means any provider of that shape could satisfy it. The gallery module already uses `@JvmSuppressWildcards` but still has no qualifier. So I'm tying the parameter to a named binding, `@Named(VIEW_MODEL_EXCEPTION_REPORTER)`, using a shared constant from the dependencyinjection package rather than a string literal in each module.

This has to be done uniformly. That means Home, SortMenu, FilterMenu, WelcomeScreen, EntitySelection, VideoPlayer, Entity search, Gallery, WeatherLocation and Bootstrap, plus ViewMenu here. Otherwise the unqualified requests would dangle once the binding is qualified. The providing side still needs a look, to make sure it declares the matching name and the suppressed-wildcard type. A component build per feature should confirm the graph resolves and that each view model gets the reporter.